Ad revenue reporting is spread over inconsistent tracker names. The MAX revenue listener and its siblings reach for different tracker objects, some through `instance` and some through `INSTANCE`, and call the same operations by different names (trackRevenue, trackPlatformRevenue, report, and others). Every paid-event listener should report revenue through one tracker with one consistent API, so the calls are predictable and easy to audit.

Right now this MAX listener sends revenue to Adjust, then takes `AdRevenueTracker.instance` and makes three calls on it. It calls the static `trackRevenue$default` helper with the revenue, "USD", a null and a 4. It calls `trackPaidAd` with the context, "appLovin", the ad unit id, the format label and the network name. It calls `trackPlatformRevenue` with AD_MAX, the network name, or "unknown" when that is null, and always the NATIVE format. The sibling listeners do the same work under other names, such as `logPaidValue$default`, `reportRevenue$default` and `report`. Several of them reach an `AdsTracker` type while others use `AdRevenueTracker`. That spread is the problem. I am moving every listener onto `AdsTracker.INSTANCE` with three calls: `logRevenue(value, currency)`, `track(...)`, and `logAdRevenue(...)` for the platform report. Call sites stop passing the null/4 default-argument arguments by hand. Keeping the `$default` helpers would preserve the clutter, so I call the plain two-argument form.

Behaviour should not change. The arguments stay the same: "USD", the "unknown" fallback, AD_MAX with NATIVE here, BANNER in the other AppLovin listener, and raw micros still go to `logRevenue` in the AdMob listeners. The `Checks.checkExpression` null checks stay where they are. I still need to confirm that `AdsTracker` exposes all three methods with matching signatures, and that the call sites in the files I have not changed are migrated too. A test should check that each listener makes these three calls with the same values and formats as before.